In both audio screens, the activity field that feeds the app name into the "listening to" share text is called `accentColor` (and `themeColor` in the sibling screen). It is never used as a color: its only reader is `AppColors.getLabel`, which turns it into the app's name. That misleads anyone reading the sharing or theming code. The audio cache service's method for marking entries has also been renamed, and the old calls must follow it. Both screens should keep behaving exactly as they do now, just with names that say what the values are.

Today the field `accentColor` starts at -1, and the comment says that means it has not been read yet. It is filled lazily in the screen setup, next to the `LinearLayoutManager` wiring, from `AppColors.getLabelResId(this)`. It is read in two places: the share action and the track-text share path. In both, an empty description falls back to `getString(R.string.listening_to, AppColors.getLabel(this, accentColor))`. So the value is a label resource id, not a color, and the name is wrong. The sibling activity has the same problem under the name `themeColor`. I'm renaming both to `appLabelResId` and rewording the sentinel comment so it talks about the label id. The -1 check and the lazy fill stay as they are.

The initialiser call becomes `AppColors.getColor(this)`. That name reads oddly for something stored as a label id, and the value still goes straight into `getLabel`. Before I settle on it, I need to look at `AppColors` and confirm that this accessor returns exactly what `getLabelResId` returned. If it doesn't, the fallback share text would show a wrong or missing app name. I'm not adding a second field or new caching. The goal is a rename with no change in behaviour, so the one lazily read value stays.

The cache reconciliation code in the background task calls `audioCacheService.setItemDownloaded(uri, …)` in four places, across both the bulk pass and the later pass. These become `setItemFlag`, with the same arguments and the same true/false choice in each branch. The surrounding logic stays as it is. An entry keeps or regains its flag only when saving is on and `cachedFileExists` finds the file. A DOWNLOADED entry without its file goes back to `CacheState.NONE` through `setItemStatus`. The `changed = true` bookkeeping also stays in the same branch. The service-side rename, the sibling activity, and any other callers of the old method still need a search, so nothing is left calling a method that no longer exists.

For tests, I want to pin down that a track with an empty description still shares as "listening to" followed by the app's real name. That should hold both before and after the field is first filled, which checks that the -1 sentinel path still runs once. I also want a check that cache reconciliation sets the flag to true or false, or resets status to NONE, in the same cases as before. The cases to cover are: saving on with the file present, saving on with the file missing, and saving off.